Calls to the Content Manager service stub crash with a NullPointerException whenever the server sends back an empty or nil result. This happens, for example, when a query finds nothing or an operation has no value to return. The client should instead hand null back to the caller, the same as any other absent result, and genuine deserialization failures and remote exceptions should still be reported as they are today. This matters because an empty answer is a normal outcome. Crashing on it makes the stub unusable for ordinary lookups, and the same failure appears in every copy of this stub in the project.

Each operation method in the stub invokes the call, throws the result if it is a RemoteException, and then extracts attachments. After that it decides whether to run the response through JavaUtils.convert. That decision is `!_resp.getClass().isAssignableFrom(X.class) && !(_resp instanceof AxisDeserializationException)`, where X is BaseClass[], String, String[], Option[], TenantInfo[], QueryReply[], QueryMultipleResult or AsynchReply. Once conversion is done or skipped, the method throws an AxisDeserializationException if that is what came back. Otherwise it casts the value to the return type.

The crash comes from the first operand. When the server replies with nil, _resp is null, and `_resp.getClass()` throws a NullPointerException before any other check runs. The later steps would handle null without trouble. `null instanceof AxisDeserializationException` is false, and a cast of null to any reference type yields null. The only failing spot is that getClass call, so the smallest correct fix is to short-circuit it.

I will put `_resp != null &&` at the front of each condition. A null response then skips conversion, falls past the deserialization-exception check, and is returned as null. I considered two alternatives. An early `if (_resp == null) return null;` would also work, but it would add a second exit to every method and split the flow. Passing null into JavaUtils.convert might return null, but I have not confirmed how it treats a null input, so I prefer not to call it at all. Putting the null test inside the existing condition leaves every non-null path exactly as it is, and keeps each method shaped like its neighbours.

I am not changing the conversion semantics. The check calls isAssignableFrom on the response's class, so conversion is skipped when that class is X or a supertype of X, and that stays as it is. It is worth checking whether any caller relies on a NullPointerException to detect an empty result. That seems unlikely, but callers should now expect null instead. Some variants of this stub cast the converted value through Object[] before the target array type. That behaviour stays too; it just no longer runs for null.

The same guard is needed everywhere the pattern appears. That covers every operation in this class, whatever its return type: the single-object returns QueryMultipleResult and AsynchReply as well as the arrays and Strings. Other copies of ContentManagerServiceStub in the project carry the identical condition, some with it split across two lines. They all need the same treatment, or the bug stays in whichever copy a given client loads. I will search the project for `_resp.getClass().isAssignableFrom` so that no occurrence is missed.

A test should mock or stub the Call so that invoke returns null. It should then assert that representative operations return null instead of throwing. I would pick one that returns BaseClass[], one that returns String, and one that returns AsynchReply. The test should also check that a returned AxisDeserializationException is still thrown, that a RemoteException result is still rethrown, and that a non-null response of a convertible type is still converted. Those last checks show that only the null case changed.